The per-field change handlers in the data binding classes have vague, inconsistent names. The keyword handler is onTextChange in one class, onTextChanged in another and onChangeSearchText in a third. A name like that does not say which view model field it watches, so the dirty-flag logic is hard to follow. Each handler's name should say plainly which observable it tracks, and the naming should be the same across the bindings.

In this binding, onFieldChange sends local field 4 (the view model's keyword ObservableField<String>) to onTextChange. Its parameter is already called ViewModelKeyword, but the method name suggests it reacts to the EditText's text, not to the keyword field. The comments get the real flow right: both code that sets keyword and the titleTextListener write-back fire this handler, which marks 0x10 and triggers a pass that calls setText on the search field. The name is what misleads. Sibling bindings show the same drift (onChangeSearchText, onTextChanged, onHintChanged, onTitleChanged for an adapter field). The clearest fix is to name every handler after its field, so onChangeViewModelKeyword here.

I'm renaming rather than merging handlers, because each one sets its own dirty bit. The rename must reach the case 4 dispatch in onFieldChange and the comment in the inverse listener that mentions the old name. I still need to search for other callers, since the method is public final. Behavior must not change. The fieldId == 0 check, the 0x10 flag and the return value stay exactly as they are. A test should confirm that setting keyword still marks the search field for refresh, and that a write-back of the same text leaves it in place.